The phone-verification screens are hard to read in a few small ways. The method that starts the countdown on the verification-code button is named as if it resets the button. SetNewPhoneActivity even has a comment that says so. The success check compares response codes against a bare 200, and that literal is repeated in several screens. The view lookups also carry casts that findViewById no longer needs. I want the naming to say what actually happens and the success code to come from one shared place. Behaviour must stay exactly the same: same countdown timing, same toasts, same flows.

In PhoneValidActivity, the send-code callback parses the body and reads "message". When httpResponse.getCode() is not 200, it shows that message as a toast if it is not empty. Otherwise, on the UI thread, it shows the sent hint, calls resetValidCode() and shows the toast. resetValidCode() only calls validCodeView.startCountDown(), so the name promises the opposite of what it does. The same mismatch exists in SetNewPhoneActivity, where a comment has to explain "despite the name". I am renaming it to startCodeCountDown in both activities so the call site reads correctly and the apologetic comment can go.

The literal 200 appears in both response handlers in this file, in SetNewPhoneActivity, and in MemberFragment. Rather than add a private constant in each class, I will compare against a shared ApiPaths.HTTP_OK in the net package, so every screen agrees on what success means. It has to be exactly 200, or the branches shift: non-OK codes toast the message, OK starts the countdown or continues the flow. I am also dropping the casts on findViewById for phoneEdit, validCodeView, nextButton and codeEdit, since the generic return type infers them. A wrong type would probably still only fail at runtime, the same as with the casts.

Nothing else about behaviour moves. getString("message") still throws on a malformed body, and that path still only prints the exception without a toast, as the existing comment says. I am not reworking that here. The countdown still starts only after a success response. Because resetValidCode is public, I need to search the project for outside callers before renaming. The only callers I expect are the two activities' own callbacks. While touching MemberFragment, I am also removing the needless Integer.valueOf boxing, renaming integral1 to tomorrowIntegral, and dropping the redundant String.valueOf in the description string. The text the dialog shows stays the same.

A test should pin down two things. A 200 send-code response must start the countdown on validCodeView and toast the message. Any other code must toast a non-empty message and leave the countdown idle. For the second request handler, a non-200 response must keep the non-OK branch. A check that the shared constant equals 200 guards the refactor itself.